Several local variable names in the location lookup screen say something other than what the variables hold. The preference key for the one-time agreement flag is named as if it were a timestamp check. The three-digit county code that is cut from the full county FIPS is named as if it had something to do with Alaska. Anyone reading or changing the agreement dialog or the county-geo lookup has to stop and work out what these values really are. Rename them so each name matches its contents. Behaviour must stay exactly the same.

In the onCreate-style setup, the activity reads `R.string.one_time_agreement_key` into a local called `TIMESTAMP_CHECK_PREFS_TAG`. It then checks the boolean preference under that key to decide whether to show the one-time notice. The `ONE_TIME_AGREEMENT` case of the dialog builder repeats the same lookup under the same name, and its "I Agree" handler writes `true` to that key. Nothing about a timestamp happens here. The key holds the agreement flag, so I'll call it `AGREEMENT_PREFS_TAG` in both places. The two locals are independent, one per method, so I have to rename each one. If I renamed only one, the code would still compile, but the naming would be inconsistent.

The county-geo blocks have the same problem. Two places, one of them gated by `GlobalApplication.isProVersion`, take the last three characters of `location.getCountyFips()` into `countyWithoutAK`. That value is then used in the `county_fips` clause through `sqlLiteral`, together with the state FIPS. The comment already explains that "42003" becomes "003". The name suggests an Alaska-specific step that the code doesn't do. `countyCode` describes what the value actually is. I'm not touching the `substring(length()-3)` expression, the `where` string, or the `getCountyGeoWhere`/`createCountyGeo` calls. That means a FIPS shorter than three characters behaves as it does today, and I'm not going to change that as part of a rename.

I considered pulling the repeated preference key into a field, or the county trimming into a helper, since the code clearly duplicates both. That would turn a pure rename into a structural change, and the goal here is readability with zero behavioural change. So I'll keep the locals where they are and only fix their names. The same holds for the comment that says Cancel is disabled: `setCancelable(false)` is unchanged, so the comment still holds.

Related renames are happening elsewhere in the codebase in the same spirit. Examples are `where1` to `where` in the tracking service, `b` to `telephonyPresent`, `cursor2` to `cursor`, and `editText` to `currentName`. Each is local to its own method, so nothing in this file depends on them. I should still search this file for any other use of `TIMESTAMP_CHECK_PREFS_TAG` or `countyWithoutAK` so I don't leave a stray reference that breaks the build. Because these are locals, no other file can reference them.

For tests, the behaviour to pin down is what was already there. On a fresh install, with the preference absent, the agreement dialog appears. After "I Agree", the flag under `one_time_agreement_key` is stored as true and the notice no longer shows. For the county-geo path, a location with county FIPS "42003" should produce a query on `county_fips` "003" plus its state FIPS, and a row should be created only when none exists. A successful compile plus those checks confirms the rename changed nothing observable.